NewMarketFragment's injection still asks the main component for its managers dependency under an accessor name, getManagers, that no longer matches how the main component exposes the device info manager. The fragment should receive the device info manager, so the component compiles and injects correctly again.

Right now, injectMembers in DaggerNewMarketComponent feeds AnalyticsInjector.injectManagers from mainComponent.getManagers(). The other sibling components are being moved onto the main component's getX-style provision methods: getExecutor, getErrorMapper, getVerifyPasswordRepository, and getDeviceInfoManager in TipsComponent. Because of that, this call probably points at an accessor that is gone or no longer supplies the intended object. I could add a getManagers alias on the main component instead. That would leave two names for one binding and work against the renaming everyone else is doing, so I'll call getDeviceInfoManager() directly.

The rest of this method already uses the current names (getAnalytics, getExecutor, getVerifyPasswordRepository) and stays as it is. The checkNotNullFromComponent wrapper also stays, so a null from the main component still fails at this line, as the method's comment promises. ContractList's getManager() call probably deserves a look too. A test should inject a NewMarketFragment from a stubbed main component and check two things: the managers field holds the exact device info manager instance, and a null from getDeviceInfoManager throws during injection.